The slider's auto-scroll runnable is tied to the AndroidX ViewPager class because it holds the slider's pager in a variable of that exact type. The slider's pager is changing, so auto-scroll must keep advancing one page at a time, smoothly and wrapping around, without depending on that class.

Right now `run` resets `slider.currentPosition` to 0 when it equals `slider.itemCount`. It then copies `slider.viewPager` into a local variable typed as `androidx.viewpager.widget.ViewPager` and calls `setCurrentItem((currentPosition + 1) % itemCount, true)` on it. The local variable and its import are the only reason this class knows the pager's concrete type. Since the field in `ImageSlider` is probably being retyped along with the other files, that assignment would stop compiling. Giving the local a new type would only tie the class to another pager type. Calling `setCurrentItem` straight on `slider.viewPager` drops the variable and the import, and works with any pager that offers `setCurrentItem(int, boolean)`.

I still need to check that the new pager type has that two-argument smooth-scroll overload. I also need to check that `onPageSelected` on the new type still writes the shown index back into `currentPosition`, because the step-by-one comment depends on that. The wrap-around arithmetic stays the same. A test should pin down two cases. With three items and `currentPosition` at 2, the pager should move to page 0. With `currentPosition` equal to `itemCount`, the reset should happen first and the pager should move to page 1.